On the font screen, the horizontal font list is sized before the toolbar and the font-color bar have been measured. It gets roughly the full screen height instead of the space left below those bars. The list should fill only the height that remains, so it doesn't overlap or push the other controls.

Right now FontActivity, after Share.RestartApp(this) returns true, sets rvFont's layout-params height to Share.screenHeight minus toolbarTop.getHeight() minus lltFontColor.getHeight(). It does this in the setup path, before any layout pass. At that point both heights are probably still zero, so the list just takes screenHeight. I'll defer the sizing with rvFont.post(...) so it runs after the first layout. Then the bars have real heights, and I call requestLayout() so the new height takes effect. That is simpler than adding a global layout listener and removing it again.

The test should drive the activity through layout with a screen height of 800. It should check that the two bars' combined height is greater than zero, so the assertion isn't trivially met by zero heights. Then it checks that rvFont's layout-params height equals 800 minus that sum. The existing checks on the 27 font rows binding stay as they are.